The divide block's output always reports ok status after a run, even when one or both inputs have null or otherwise invalid status. Downstream logic then trusts a result computed from missing data. The output should be marked null whenever either input is not valid.

Today, when the block is enabled, it copies divValueAIn and divValueBIn into functionObj, runs Execute, and writes a fresh BStatusNumeric with BStatus.ok. The existing comment even says the result is ok whatever the input status. So a null input, which the inputs probably carry by default, produces a confident ok output. I still write a fresh output object each run, which clears an earlier disabled status. Only the status choice changes: ok if both inputs' getStatus().isValid() is true, nullStatus otherwise. The value is still computed and written, so nothing that reads the number loses it.

Both operands matter for division, so I AND the two validity checks, as in the two-input power block. The disabled branch stays as it is. The other function blocks get the same treatment, except that modulo and the linear converter check only their A or value input. Tests should check: both inputs valid gives ok; either input null gives null; and re-enabling with valid inputs clears disabled to ok.